On the group settings page, switching off group message notifications and then renaming the group on that same page should not undo the mute. The switch has to stay on both on the open page and when the settings page is reopened. Users who mute and then rename expect the mute to hold.

The muteGroupNotifications test now covers only a single action. It toggles receiveMessageButton, reopens the settings page through settingsAs(OWNER), and checks that the switch reads on. A rename from the same page probably refreshes the page from the server's group record. If that refresh also resets the mute switch, or writes a stale value back, the test would not notice, because nothing happens between the toggle and the reopen.

I want the test to toggle mute, then rename through gtoupNameButton (the id is spelled that way) to "Hill Walkers". It should wait until serverGroup() reports the new name so the round trip has finished, and only then assert that the switch is still on, first on the open page and then on a freshly opened one. If the page logic turns out to clobber the switch on refresh, the rename handler needs a look so that it leaves the stored IM mute state alone.